In the work-run list, scrolling sometimes makes category rows show the file icon instead of the folder icon. Every category row should always show the folder image and every non-category row the file image, however rows are reused while scrolling.

In NewWorkRunListAdapter, the binding code sets the name text and then, only when getFile_type() is not "category" (null counts too), sets imgfile to R.mipmap.file_64. For categories it does nothing and relies on the image from the layout. That assumption breaks because list rows are recycled. A holder that last showed a file keeps file_64 when it is rebound to a category, so the category shows the wrong icon.

The fix is to set the image in both branches, using R.mipmap.folder_64 for categories. I'm assuming that is the folder image the layout uses by default; I should check the row XML to confirm. Resetting on every bind is the usual adapter pattern and is simpler than trying to avoid reuse. A test should bind a file item and then a category item to the same holder, and check that the ImageView ends up showing folder_64. It should also check that a null file type still gets file_64.